When the server returns an empty body, the request handler crashes instead of reporting a failure to the callback. Also, if a caller's success handler throws, the exception escapes the request pipeline. Empty responses should be reported as failures, and errors in caller code should not break request handling.

The subscriber runs `JSON.parseObject(response)` and immediately calls `json.containsKey("code")`. For an empty or blank body, fastjson probably returns null rather than throwing, so this raises a NullPointerException. The catch only handles JSONException, so the NPE escapes the lambda, and the callback never hears about the request. I'll check for a null `json` up front and call `onFailure(REQUEST_FAILED, new JSONException(...))`. That matches how parse errors are already reported, so callers see a single failure shape.

The second problem is `callback.onSuccess(data)` sitting inside the same try. A RuntimeException thrown by caller code either escapes the subscriber, or, if it happens to be a JSONException, gets caught and turned into `onFailure`. In that second case the callback sees both success and failure for one request. I'll wrap just the `onSuccess` call, catch RuntimeException, and log it with `Log.e`. I'm not turning it into a failure, because the request itself did succeed. I need to confirm `TAG` exists in the class and import `android.util.Log`.

Tests should cover three cases. An empty body must yield exactly one `onFailure` with REQUEST_FAILED. An `onSuccess` that throws must not trigger `onFailure` or crash. Normal success and non-zero `code` paths must be unchanged.